The stereotype list's method names have changed, and the stereotype setter in this element-properties class still calls the old names for reading the list's nodes and for setting its owner. It needs to use the current names so the class builds and stereotype handling keeps working as it does now.

Today the stereotype setter reads the new list's nodes through getElements. When the list is not null, it registers stereotypesRef on each node with addReferencedBy, then calls attach(this, stereotypesKey, false). The list type now exposes getItems and an owner-setting call instead, so both call sites have to move. For the owner call, ModelElementProperties4, ProfileElement4 and EventElement2 use setOwner with the same three arguments, while ActivationElement and ModelElementProperties3 use attachTo. I'm following the setOwner group. Either way I keep the false flag, which the inline comment contrasts with the true that comments, voices and references pass.

Nothing else in the logic changes. A null node array still counts as zero. An empty list still leaves stereotypesRef untouched, and a null list still clears the cached listener. The old.release() call on the outgoing list stays as it is. Siblings now call clear, clearOwner or detach there, so I still need to check that release resolves on this list type. A test should check that setting a non-empty list adds the reference listener to every node and records this element as owner under stereotypesKey with false. It should also cover replacing the list, setting an empty list and setting null.